The NEW tab fragment is hard to read because several of its fields and locals have meaningless numbered names: the header view, the adapter for the upcoming-coins list, the list held back while the screen is off, and the two partitions built in the data flow. A reader has to trace each one to learn whether it holds tradable or upcoming coins. Give them names that say what they hold, so the split between tradable coins (the base list) and upcoming coins (the header) is clear at a glance. Behaviour must not change at all.

The fragment splits coins flagged "NEW" into two groups. Coins whose allowdeal_at, scaled from seconds to milliseconds, is at or before now go to the base list through handleDataUpdate. Coins whose time is still ahead go into the header's own RecyclerView, backed by the coins list and a HomeNewAdapter. When the fragment is not in front, the tradable list is still handed to handleDataUpdate right away, but the upcoming list is kept in a field and applied later from onResume or setUserVisibleHint. The logic is sound. The trouble is the names: headerView2, adapter4, pendingData2, and the locals p1 and p2 say nothing about what they hold.

That vagueness is the whole problem. The property comment has to explain that coins holds upcoming coins rather than tradable ones, and the collect block needs a comment saying which half of the pair goes where. The numeric suffixes probably mean a base class has a headerView, an adapter or some pending data of its own, and the numbers were added to avoid clashing with those. I still need to check the base class before picking new names, so nothing ends up shadowing or colliding.

I'm going with newHeaderView for the inflated header, upcomingAdapter for the HomeNewAdapter, and pendingUpcomingCoins for the deferred list. The two partitions become tradableCoins and upcomingCoins, so Pair(tradableCoins, upcomingCoins) says plainly which is first and which is second. I'm keeping the Pair rather than switching to a small data class. That would mean touching the collect body and its pair.first and pair.second accesses, and the local names are enough to carry the meaning where the pair is built. I'm also leaving the coins property alone. It is public, so other code may use it, and the existing comment already explains it.

Each field has to be renamed everywhere it appears. The header is used in getOtherHeaderView and in the companion's updateListAndEmptyView, which toggles its visibility on coins.size. The adapter is created and wired up, assigned to titleListView, notified in the companion, and recoloured in reloadTheme. The pending list is written in the off-screen branch and read and cleared in both onResume and setUserVisibleHint. Since the companion reaches into private fields through the fragment reference, it has to be updated too. Missing any one of these won't compile, which is reassuring, but I'll still search for the old names afterwards.

The edge cases stay exactly as they are. Coins with a null allowdeal_at still land in neither list, because both filters compare the let result to true. The boundary stays at less-or-equal for tradable and strictly greater for upcoming. Only the latest upcoming emission is kept while off screen, and the pending list is applied once and then nulled in both entry points. The stray semicolons and the non-null assertions stay too. Changing them is a separate cleanup, and I want this to be a pure rename with no chance of a behaviour change.

There should be nothing new for tests to check, but existing ones should still pass. If I add anything, it should cover the partition: a coin whose time equals now in milliseconds counts as tradable, one a second later counts as upcoming, and a null time is dropped. It should also show that a list stored while off screen is applied exactly once when the fragment becomes visible, whether through onResume or the visibility hint, and that the header is hidden when no upcoming coins remain.